Test helpers cannot handle horizontally scrolling lists such as a row of chips. Only the rows that fit a 1080-pixel-wide screen get laid out, so tests never see chips beyond that width. Tests also cannot clear earlier toasts, so a wait for the next toast can pass on an older one. Both helpers should be fixed so tests are reliable.

Right now `rows` always measures the RecyclerView at exactly 1080 wide and lays it out at that width. For a vertical list that is fine. For a list whose layout manager scrolls horizontally, the layout manager only creates children that fit in those 1080 pixels, so chips further to the right never turn into views. I check `canScrollHorizontally()` on the layout manager, guarding against it being null. If it scrolls sideways, I measure with AT_MOST and a very large width, so every item gets laid out. Then I lay the list out at its measured width, not a fixed 1080. Vertical lists keep the 1080 EXACTLY spec.

For toasts, `toast()` returns the latest toast text. Once a test has already seen a matching toast, waiting for the same text succeeds at once. I add a helper that calls `ShadowToast.reset()` so a test can clear toasts first. The follow tests can then wait on the toast text itself and afterwards assert that the follow happened.